The worksheet sheet parser no longer fits the code around it. It refers to the XML library's exceptions by unclear short names, calls a per-element progress hook on a view class that is being replaced, reads a cell reference's column through an unclear field, and uses Metrics sizing fields that neighbouring classes have since renamed. The parser should build against the library's descriptive exception types and the current Metrics, cell-reference and document-page members. Its behaviour must not change: the same errors go to the handler, the same dimensions and default sizes come out, and row and column loops still stop when interrupted.

Each parse method in this class (parseSheetViews, parseDimension, parseSheetFormat, parseCols, parseMergeCell, parseHyperLink) wraps its AutoPilot/VTDNav work in three catch blocks, for t, bk and bj. Every block reports ERROR_90025 to the handler with the method's name and prints the stack trace. parseRows declares the same three types in its throws clause. The col and row loops call XlsDocumentView.onParseStep on each element. parseDimension reads the column from a parsed cell reference through a field named ws. The sheet-format and cols code fall back to Metrics.defaultColWidth and Metrics.defaultRowHeight, and parseCols pads past the last col element using Metrics.columnCount and Metrics.lastColumn.

The neighbouring classes have already moved. SheetRowBlock and SheetRowProvider use Metrics.rowHeight instead of ROW_HEIGHT. They catch XPathEvalException, XPathParseException and NavException, and writeAll declares the descriptive names. Metrics imports DocumentPage rather than XlsDocumentView, and its addListener now calls init itself. This file is left pointing at names that are going away, so I need to bring it into line with them.

The mapping has to be exactly one-to-one, and it must match what SheetRowBlock uses: bk becomes XPathEvalException, bj becomes XPathParseException, t becomes NavException. I'm keeping the three separate catch blocks instead of merging them into a multi-catch or catching a shared supertype. That way each method still reports the same code and method name, and the separate NumberFormatException block in parseSheetViews keeps its place. parseRows keeps a three-type throws clause, now with the new names, so the catches in SheetRowBlock still cover everything it can throw.

For the progress hook, DocumentPage.checkInterrupted goes where onParseStep was, once per col and once per row element. I still need to check whether it throws, and with what, so that an interrupted parse unwinds the way it did before and doesn't get swallowed by one of the ERROR_90025 blocks. The cell-reference field becomes column, and the guard stays the same: both column and row must be greater than 0 before a bound is taken. The default widths and heights come from Metrics.cellWidth and Metrics.rowHeight.

The column tail is the part that needs care. The old condition checked that columnCount was positive and that lastColumn exceeded preEndIndex, then padded up to lastColumn. The new fields fold both checks and the padding bound into Metrics.viewLeft. I have to confirm that this field really holds the last column count. If it doesn't, sheets whose col elements stop early will get no tail entry or a wrong end index. The same holds for the else branch, which builds a single default-width entry from column 1. I'll check these Metrics fields before relying on them.

Tests should cover the following. A two-ended dimension ref sets colMin and rowMin from the first reference and colMax and rowMax from the last. A single ref goes through the same path. A customHeight of "0" leaves the default row height at 0. A missing defaultColWidth falls back to the Metrics cell width. Gaps between col ranges are filled with cell-width entries, and the tail is padded up to the Metrics bound. A malformed XPath or navigation failure in each method sends ERROR_90025 to the handler with that method's name. parseRows stops when the document page reports an interrupt.